The profile view model's public methods are named `fetchUserInfo`, `fetchProfileInfo` and `fetchVerificationEmailUri`, which does not match the `get…` naming the rest of the app uses for these actions. Screens and tests should call them as `getUserInfo`, `getProfileInfo` and `getVerificationEmailUri`. The rename must not change behaviour: each call still loads and publishes the latest data.

Right now `fetchUserInfo` sets `_userInfo` directly from `getUserProfile()`. The other two pass a lambda to `updateInBackground`, which calls the injected `getProfileInfo` and `getVerificationEmailUri`. Those injected properties are probably invocable use-case objects. Renaming the view model methods to those same names creates a trap. Inside the lambda, a bare `getProfileInfo()` would likely resolve to the member function rather than the property's `invoke`. The method would then call itself, start another background update, and recurse instead of loading data. So inside the lambdas I call `getProfileInfo.invoke()` and `getVerificationEmailUri.invoke()` to target the property explicitly. Renaming the constructor parameters would also avoid the clash, but that touches injection wiring for no real benefit. `getUserInfo` has no clash because its use case is `getUserProfile`.

The KDoc on `_userInfo` mentions the old method name, so it needs updating too. Every call site in screens and tests has to be renamed as well. A test should check that calling `getProfileInfo` invokes the use case exactly once and publishes its result into `profileInfo`. It should check the same for `getVerificationEmailUri`, so any accidental self-recursion fails right away.